The generated Dagger component classes, including the company info component in the market package and several trade components, rely on helpers from an `app.qualifiers` package. One of those helpers, `d_2.a`, has an unclear name and wraps every module-provided binding. Nobody reading a component can tell what that wrapping does, and the components are tied to a local package instead of Dagger's own runtime. These components should use Dagger's standard runtime support for scoped bindings and no-op member injectors. Scoping should then be obvious when reading the code, and each binding should still yield one instance per component.

Right now `initialize` in `DaggerCompanyInfoComponent` passes each module factory for the model, repository, interactor and presenter through `d_2.a(...)`. The mapper injector comes from `MembersInjectors.<CompanyInfoMapper>noOp()`, also imported from `app.qualifiers`. Other providers, such as `companyInfoMapperProvider`, are plain factory results with no wrapping. So `d_2.a` is probably meant to memoize the module bindings, making them behave as scoped, single-instance providers. Its name says nothing about that, and it ties the component to a package I'd rather not depend on.

I'll point both imports at `dagger.internal`. Every `d_2.a(X_Factory.create(...))` becomes `ScopedProvider.create(...)` with the same factory arguments. The `noOp()` calls keep their form and only change package. I'm not adding a clearer-named wrapper inside `app.qualifiers` that forwards to Dagger. That would leave two ways to get the same behaviour, and the component code would still depend on the local package. Using the library class directly keeps these components looking like ordinary Dagger output.

I need to check a few things. The Dagger version on the build path has to actually ship `dagger.internal.ScopedProvider`. `ScopedProvider.create` also has to accept the factory types that `d_2.a` took, so each field's `Provider<...>` type still lines up. Only bindings that were already wrapped get the scoped provider. The unwrapped mapper and implementation factories, and the comment about passing the base presenter injector, stay as they are, so nothing becomes scoped that wasn't before. The same swap is needed in the other component classes that use `d_2` in the market and trade packages. After that, I should look at whether anything still references the `app.qualifiers` helpers, and whether they can go.

A test should build a `DaggerCompanyInfoComponent` and call `get()` twice on each of the four wrapped providers. Each pair should return the same instance. A second component built from a fresh builder should return different instances. The test should also check that injecting a presenter still wires in the interactor, repository and model from the same component.